The cloud request chain that fetches an instance ID, uploads the front, back and barcode, and then fetches the result is full of bare magic numbers. API levels appear as 11, and HTTP success appears as 200. A reader has to know that 11 means Honeycomb and that 200 means OK. The same habit shows up across the SDK, so reviews and lint get noisier. I want these checks written in terms of the named platform constants. Behaviour must stay exactly the same, and the code should read clearly to the next person who touches it.

Today the request chain in HttpProcessImageConnectRequestTask tests Build.VERSION.SDK_INT >= 11 in several places before starting an AsyncTask. The initial ID request does it, and so do the front, back and barcode uploads inside the ID callback and the standalone barcode request. When the test passes, the task runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise it falls back to execute(). Each completion handler compares the response code to the literal 200: the instance ID handler, uploadFrontImageRequestCompleted, uploadBackImageRequestCompleted, uploadBarcodeRequestCompleted and getImageDataRequestCompleted. None of this is wrong, but the numbers carry no meaning on their own. The comment above the first check explains why the thread pool is picked from API 11 on, not what 11 is.

The need is readability and consistency, not a fix. Android already gives these values names. Build.VERSION_CODES.HONEYCOMB is API level 11, so comparing SDK_INT against it is the same test. java.net.HttpURLConnection.HTTP_OK is the constant 200. Both are compile-time constants, so the compiled comparisons do not change. HONEYCOMB sits in the Build class the file already imports. HTTP_OK needs one new import of java.net.HttpURLConnection, which adds nothing at runtime beyond a reference to a JDK class.

I could add private constants in this class, say a MIN_THREAD_POOL_API and a SUCCESS_CODE. That would just repeat names the platform already defines. Each file would also end up with its own copy. Another option is to factor the executor choice into one helper, since the same five-line branch repeats many times. That is tempting, but it changes the structure of the code rather than just naming values, so I keep this pass to a pure substitution. I also leave the nested braces in the upload handlers alone.

The edge cases are all about exact equivalence. The comparison stays >=, so API 11 itself still takes the thread-pool branch, and anything below it still calls execute(). The status checks stay as ==. Any other success-range code, such as 201 or 204, still takes the non-success path just as it does now, and I must not widen that by accident. The quote-stripping logic around the instance ID and the flags frontUploaded, backUploaded and postedBarcodeData do not change.

The same cleanup goes across the SDK so the style is uniform. CameraCardDetectManual and CameraPDF417 have the same >= 11 executor branches and move to HONEYCOMB. Camera2FacialRecognitionManual's >= 9 check becomes GINGERBREAD. In the controller, the card-type switch cases 0 to 3 become named CardType constants. These must be compile-time int constants for the case labels to compile, and I need to check that their values match 0, 1, 2 and 3 exactly. While I am there I take small tidy-ups: isBackSide ? false : true becomes !isBackSide, Integer.valueOf(10) becomes a plain 10, and an unused new Color() goes away. Other literal 200 checks elsewhere in the project probably deserve the same treatment and still need a look.

For tests, the behaviour to pin down is unchanged. With a mocked connection returning 200, each step of the chain should advance. A non-200 code should still reach the error path. On a pre-11 configuration, if one can be simulated, the fallback to execute() should still happen. Card-type dispatch should still reach the same URLs for 0 through 3.